The account and messaging calls have rough edges. Signing in with an empty password returns silently and the caller never hears back. If a reply carries no JSON object, reading its result can crash. Cancelling when no request is in flight may break the agent. A server lookup ping against a site that answers with an HTTP error should report that status code. We want each case to end with a clear reply, and we want tests that hold that behaviour in place.

Right now McldCallSignIn logs "Pass can not be null" and simply returns when the password is empty, so nothing waiting on the handler gets a result. The same happens in McldCallActiveClient. Both paths need to send a reply, ERR_INVALID_USER or ERR_INVALID_PASS, instead of going quiet. The result parsing casts ret_send_msg.obj and calls optString on it, which fails when obj is null, so I treat a missing object as an empty result. In McldCallSendMsg, cancelRequest dereferences mFuture unconditionally. That is probably null if nothing has been sent yet, so I guard it and iterate the request list under its lock, now that the list is synchronized. I'm also quoting the user name with JSONObject.quote rather than pasting it between single quotes, so that odd characters cannot break the request.

In the account test I pin three things down. Signing in as "admin" with an empty password must yield mcld_ret_sign_in.ERR_INVALID_PASS. Calling cancelRequest on an idle agent must leave the next sign-in succeeding with a null result. For the ping, I start a local HttpServer that answers every path with 404. I build a McldCallGetServer with a main-looper Handler and call pingWebSite against that address, then expect the string "404" back. Binding to port 0 keeps the test off fixed ports, and I stop the server once the call returns.